The bean this activity uses to hold the guard query response has a name, YTRPurchaselessValuablenessBean, that says nothing about what it holds. Anyone reading the activity has to trace the request to learn that the field is the parsed guard query result. The bean should get a name that states its purpose, with the activity working exactly as it does now.

The activity keeps a field, guardQBean, typed as YTRPurchaselessValuablenessBean. In the onSuccess callback of one request it builds a TypeToken for that class and parses the response body into the field with the shared gson instance. Only the field name hints at what the object is. The class name gives no clue, so the bean is hard to find and hard to trust when working on guard features. I am renaming the class to GuardQueryBean. The other choice is to leave the class alone and add a comment at the field. That would help this one place but leave the opaque name everywhere else the type appears.

In this file the work is the import, the field declaration and the TypeToken generic. The field name guardQBean stays, because it already reads well and callers probably use it. The rename only changes the Java type name, so gson parsing is not affected unless the bean's fields or annotations change, and I will leave those as they are. The class itself and any other files that import it need the same rename. I still need to search the project for remaining references, including ProGuard keep rules that list the class by name. A test should check that the guard query response still parses into a populated bean after the rename. At a minimum, the project must compile and the existing activity tests must still pass.